Fragments import `rememberWindowInfo` and the theme helpers from many different packages, such as `window`, `layout`, `app.ui.compose`, `app.ui.util` and `app.window`. Every caller should import `rememberWindowInfo` from `windowinfo`, and the cookies settings fragment should take `AppColors` from `app.theme`, so the code builds against one consistent location.

Right now this cookies settings fragment imports `rememberWindowInfo` from `window` and `AppColors` from `colors`. Across the other fragments the same helper comes from a scatter of packages: `window`, `layout`, `app.ui.compose`, `app.ui.util`, `app.window`, `app.util`, `ui.window`. `ThemeSurface` is likewise spread over `app.ui.theme`, `app.theme` and `ui.theme`. The target is a single `windowinfo` package for the window helper and `theme` for `ThemeSurface`. This file already gets `ThemeSurface` from `theme`, so here only the window helper import and the `AppColors` import change. The fix is just to repoint imports, and I leave call sites alone. That assumes the helper keeps its name and signature in `windowinfo`, which I still need to confirm.

Other things to check: `window.rememberScreenInfo` stays imported from `window`, so that package probably still exists or still needs a look. `AppColors` has to actually live in `app.theme`. Any fragments I have not touched that still use the old paths need the same update. A full compile of every module is the real test. Beyond that, a quick render check of this screen would confirm the colors and window sizing still behave as before.